When an alarm fires, its notification only arrives quietly, because the channel it uses has low importance. It doesn't pop up, sound or light, so it is easy to miss. There is a second problem. If an alarm is set to ring a music file that can no longer be opened, for example because it was deleted or moved, the alarm doesn't ring its tone and may even fail on a real device. An alarm that stays silent defeats its purpose. The alarm notification should be high importance, and an unopenable song should fall back to the app's default alarm tone.

The ringing service posts its foreground notification on a channel that `NotificationService` creates with `IMPORTANCE_LOW`. Raising it to `IMPORTANCE_HIGH` is a one-word fix. I'll pin it in the existing ringing test by reading the channel's importance back from `NotificationManager`, so it can't quietly drift back down. Creating the channel probably has no effect on an install where it already exists, and users on earlier versions may keep the low setting; that still needs a look.

The music case is subtler. When the data source is a file path that fails to open, `setDataSource` throws an IOException. The player is then in an error state, and the code probably goes on to prepare or start it anyway. On a device that call throws, but Robolectric's shadow ignores it by default, so the bug hides in tests. For this music case I want to catch the open failure, release that player, and play `R.raw.sweet_alarm` on a fresh one. A fresh player is cleaner than trying to reuse one whose state is uncertain. The fallback should use the resource reference, not a numeric id. `AddAlarmViewModel` hard-codes "2131886101" for the default, and that number breaks as soon as resource ids shift, so I'll switch it to `R.raw.sweet_alarm.toString()` as well.

For the test, `ShadowMediaPlayer.addException` makes the song's data source throw. A create listener sets `InvalidStateBehavior.ASSERT` on the first player only, so any call in the wrong state fails the way a device would. The test then waits for the last player to reach STARTED and checks that its data source is the sweet_alarm resource URI. `TestApp.storeAlarm` needs a `type` parameter so the stored ringtone can be "Music" rather than always "Normal".